The question screens (evaluation, practice, correct-answer review and the tutorial video question dialog) decide which layout and behaviour to use by switching on bare literals: question types "1", "2" and "3", formats 1, 2 and 3, and true/false answers "1" and "0". Nothing says what these numbers mean, and each screen repeats them by hand, so a typo or a future change to an id silently breaks one screen. I want these ids named once and used everywhere, with the app behaving exactly as it does now.

Right now this evaluation fragment switches on question.getType(), which is compared as a string, in four places. The first picks a layout in onCreateView. The second sets up views and handlers after inflation. The third restores a saved answer when the user returns to a question. The match-question restore switches on type a fourth time. Inside the select branch there is a nested switch on getFormat(), which is an int. Formats 2 and 3 both use the balloon layout. The true/false handlers store "1" or "0" through insertUserSelectedQuestionAnswer, and the restore code compares the saved value against those same two strings. Everything works, but the meaning of each literal lives only in the comments, and the same numbers are copied into the practice fragment, the correct-answer fragment and QuestionDialog.

That copying is the real problem. If one copy drifts, nothing catches it, because a mismatched string case simply never matches. I will put named constants in a shared constants class, probably GlobalConstant, and have every screen import it. The names I plan are QUESTION_TYPE_TRUE_FALSE_ID, QUESTION_TYPE_SELECT_OPTION_ID and QUESTION_TYPE_MATCH_OPTION_ID for the types, QUESTION_FORMAT_TYPE_NORMAL_ID, _BALLOON_ID and _CLOUD_ID for the formats, and ANSWER_YES and ANSWER_NO for the stored verdicts. The names carry what the comments used to explain.

An enum or a helper that maps a type to a layout would be tidier. However, the model hands back a raw String type and an int format, and the answers are saved as strings, so an enum would mean touching the model and the serialization as well. Plain constants keep this a pure rename with no change in behaviour. There is one constraint: Java case labels must be compile-time constants. The type ids therefore have to be static final Strings set to literals, and the format ids static final ints set to literals, with no computed values. They also have to match the current types exactly. The type switch is on a String and the format switch is on an int, so a mismatch would not even compile.

The values must stay exactly "1", "2", "3", the ints 1, 2, 3, and "1"/"0" for yes/no. Question data coming from outside and answers already stored through insertUserSelectedQuestionAnswer use those values, and the restore path has to read back what the click handlers wrote. Writing and reading through the same ANSWER_YES/ANSWER_NO pair keeps them consistent by construction. Behaviour for any value outside these ids stays as it is: an unknown type or format matches no case, and a saved value other than yes or no leaves both radio buttons unchecked. The comment about "1" or "0" still describes that correctly.

Beyond this fragment, TestTypePracticeFragment, TestTypeEvaluationCorrectAnswerFragment and QuestionDialog need the same replacement, including the practice fragment's answerYesNo comparison. Other places that still compare question types or answers as literals probably exist, such as adapters or activities, and I still need to search for them so the constants are the single source. In this file I only need to add the import and swap the labels and the yes/no strings. The log calls, the layouts and the shared balloon handling for cloud stay as they are.

A test should fix the constant values themselves: true/false "1", select "2", match "3", formats 1, 2 and 3, yes "1" and no "0". That catches any accidental renumbering. Beyond that, a quick check per type and format that the expected layout still inflates, and that a stored yes or no restores the matching radio button, confirms the rename changed nothing.